The bill list screen does not fit the listener types its widgets and toolkit use. It implements ActionListener, and its commandAction takes a Widget. This blocks the shared-listener screens from building together. It should use the same listener and item types as the other list and detail screens, and keep its navigation as it is.

Right now SelectBillUI implements CommandListener and ActionListener, and its commandAction(ActionBinding, Widget) separates the back button, the bill payment button and the data rows by reference identity. The sibling screens are moving to one convention. TransferHistoryUI, BillDetailScreen and the two password forms all implement CommandListener and DialogListener, and their commandAction or callback takes an Item. If this screen keeps the old signature, it probably no longer overrides the interface method, so the @Override fails. I will make the class implement DialogListener instead of ActionListener and change the parameter type to Item.

The comparisons against backButton, billPaymentButton and the others still work by identity. I still need to check that those fields, and the row containers, are assignable to Item. Any dialog callback this class has must also match DialogListener's method. A test should confirm that pressing back calls controller.goBack(), that the bill payment button still routes as before, and that the screen compiles against the shared interface.